The analytics calls in the data layer hardcode their event ID and parameter key/value strings ("basicComponentID", "network"/"1000", "networkerror"/"1001") in more than one class. These should live in one shared place so they cannot drift apart and are easy to find and change.

Right now DataManagementCenter.getData builds a HashMap with the literal key "network" and value "1000". It reports it through UMManage.umEvent under the literal event ID "basicComponentID". HttpManage does the same on errors with "networkerror"/"1001". The event ID string is duplicated across both classes, and one typo would quietly split the statistics. I'll move these strings into the shared Constant class in the third-party libs module, import it in both classes, and reference the constants. A local static final in each class would still leave the shared event ID duplicated.

The values must stay exactly as they are, or existing dashboards break. Each constant has to map back to the same literal. The call order before the network check also stays the same. Alongside this, UMManage's flag gets a clearer name, from off to enabled. Its meaning does not change: events are reported only when the flag is true. The callers of UMConfigureInit still need a check to confirm they pass the right boolean. A test should assert that the constants equal "basicComponentID", "network", "1000", "networkerror" and "1001".